Several screen tests reach the master's profile section by calling into the main screen directly: one uses a show-profile call, another posts a numbered screen request and applies it by hand. No master gets there that way. In a restricted catalogue review, the way in is the catalogue's photos hint, which closes the catalogue and brings the main screen back showing the profile. The review fixture also fills in only the "about" text, while the catalogue asks first for the photo and address. Tests should reach the profile the way a reviewed master does, starting from a realistic master.

Today openFromCatalogue builds its master in one go. It sets "about" through updateMasterFieldSimple, posts the marketplace request and finishes registration. It then launches the main screen, opens settings, then new clients, then the catalogue's recommendations, clicks the hint, feeds the result back to NewClientsActivity and finally opens ProfileServicesActivity. Tests that need the profile section do not use this path. AccountScreensTest builds LaunchActivity and MainActivity itself and calls main.showProfile(). SpecializationScreenTest posts a MainActivity.ScreenRequest(5) and calls applyPendingScreen(). Both skip the route a reviewed master actually takes, and the bare 5 says nothing about what it opens.

The master in the fixture is also thinner than the catalogue expects. The catalogue probably checks for a photo and an address before it looks at the about text. A real master has those from registration's name step, which sends the avatar together with the fields. So I will create a temp .jpg and call putMasterAvatar with a TypedFile and a map holding master[about] and master[address], all in one request. That matches how registration sends them, which makes it better than several field updates. MarketplaceCatalogueFragmentTest needs the same setup, with the address but not the about text, since the about text is what that test writes.

I will split openFromCatalogue into two pieces. reviewedMaster() sets up the master and returns the main screen. fixInCatalogue(main, hint) walks from the drawer to the hint and returns the catalogue's host. openFromCatalogue keeps its current behaviour on top of these two. The new openProfileFromCatalogue clicks the "at_least_10_photo" hint and asserts that the host is finishing. It then pauses and resumes the main screen, settles, and asserts that the container holds a ProfileFragment. The pause and resume stand in for the main screen coming back to the front, which is when it should show the section the hint asked for. To drive that lifecycle I need the ActivityController, not just the activity. So MainActivityTest gets a launched() that returns the controller, and launch() becomes launched().get(), which leaves its callers unchanged.

Next come the callers. AccountScreensTest.yourData() will get its screen from openProfileFromCatalogue. It still tears the screen down with pause().stop().destroy() before the next test signs in another master, and that works because it holds the controller. reviewedMaster already finishes registration, so the explicit finishRegistration calls in yourData(login) and marksServicesGivenAtTheClientsHome must go; calling it twice is probably wrong or at least redundant. In marksServicesGivenAtTheClientsHome the services are saved before yourData() runs, so they exist before the review request. That still needs a look to confirm the profile path accepts it. SpecializationScreenTest updates the account's master kinds and then takes the same route.

One edge is that every profile-based test now posts a marketplace request and uploads an empty temp file. The fake server has to accept an empty avatar, and a master already under review must still be able to open "your data" and db_services. Another edge is the hint tag. If the catalogue renames "at_least_10_photo", findViewWithTag returns null and the test fails with a null pointer rather than a clear message, which is acceptable for a fixture.

Tests should pin down three things: the photos hint closes the catalogue, the resumed main screen shows ProfileFragment in R.id.container, and the profile's own controls (profile_data, db_services) still open their screens from there. The existing services-list test still checks the path that starts ProfileServicesActivity.